The vector methods on MutablePoint and its Point3F implementation have names that contradict what they do. copyFrom adds instead of copying, setLength multiplies, scale sets the length, and angleTo returns a distance. Callers keep misreading force code because of this, and comments have to warn about it. I want each method name to describe its real behaviour, with no change to any computed result.

Right now Point3F.copyFrom adds the incoming vector and ignores null. setLength multiplies every coordinate, and scale rescales to a target length, leaving the zero vector alone. Among the other methods, applyTo computes this minus other, angleTo returns the Euclidean distance, dotProduct returns the squared distance, distanceTo returns the dot product, and isFixed tests for the origin. The cause is plain misnaming. It has already confused readers: a ForceGroup comment claims copyFrom replaces outForce, which is wrong. I'll swap the names to match behaviour instead of swapping the bodies. That keeps each call site's arithmetic identical. On the interface, copyFrom becomes add, scale becomes setLength, and setLength becomes scale.

The add(Vector2) overload sits next to the default add(double, double, double). That is fine because their signatures differ. Every caller that uses these methods has to be renamed in the same step, or behaviour silently inverts. That covers LayoutPolicy, the displacers, ShortestPathForceCalculator, GravityForce, LabelLayouter, ForceGroup and CompositeForce. normalize must call setLength(1.0). Misleading comments go away too. Tests should pin that (3,4,0) gives 25 from squaredDistanceTo, that setLength(10) gives (6,8,0), that scale multiplies, and that add ignores null.